The goods detail screen is opened from many places with a bare number (554, 609, 4007) as the entry type. Nothing explains what these numbers mean, and each caller has to repeat them. I want one named source for the entry types so callers and the detail screen stay in agreement.

In CollectionsFragment, the handle_buy tap calls CommoDetailActivity.callMe with 554 as the entry type. Other callers pass 4007 from the order list and 609 from web pages and deep links. CommoDetailActivity checks for exactly those three values to decide whether it has to fetch the detail by item id, and it also forces the type to 609 when it handles a link URI. If a caller mistypes a number, or changes it at one end only, the detail fetch is silently skipped and nothing flags it. The three values are not explained anywhere. I'll define named constants in the shared Constant class: history for 554, web for 609 and receiver for 4007. Both the callers and the activity's check will reference those names.

The numeric values stay the same, so behaviour should not change. That also matters in case any other code still passes or stores the raw numbers, which I still need to check. The last argument to callMe, 12 here, I leave alone. A test should show that each entry point still triggers getDetail, and that the URI path still does.